The sort menu in search knows only each option's label, its one icon and whether it is selected. It has no idea what an option sorts by or in which order. The sort button needs to show icons that match the sort field and direction, so each default option should carry that information: the newest-first and oldest-first date sorts, and relevance.

Right now SearchState builds its three default sortOptions with only a label, a drawable and the isSelected flag. "Más reciente" gets the upward arrow, "Más antiguo" the downward arrow, and "Relevancia" a star outline. Nothing in the options says what they sort by or in which direction, so SortButton cannot derive its icons from meaning. It only has one raw iconRes per option. I'm giving SortOption a SortType (Date or Relevance) and a SortDirection (Ascending, Descending or None). SortButton can then choose a leading icon from the type and an arrow from the direction. Deriving this from the label strings would be fragile, and adding more drawable fields would not say what an option means.

The new SortOption fields have defaults, Date and None, so any other constructors probably still compile. Here, though, I set both fields explicitly for all three options. Newest is Date with Descending, oldest is Date with Ascending, and relevance is Relevance with Descending. The existing iconRes arguments stay as they are. I need to check the rest of SortButton, since probably only its rendering reads the new fields. A test should pin down the type and direction of each default option, because the latest-first entry has to be Descending even though its iconRes is the upward arrow.